The synthetic constructor of NotificationSettings takes a ConstructorMarker parameter. Other code in the project, such as ToStringHelper in ObjectUtils, uses the Kotlin runtime's DefaultConstructorMarker for the same role. These classes should all use that one type, so that callers can reach them with the same marker.

Right now NotificationSettings has a package-private constructor. It takes nine settings arguments plus a trailing marker typed as ConstructorMarker, and it ignores all of them, assigning fixed values such as false and null. The comment says DEFAULT matches every other instance field for field. The marker only tells this constructor's signature apart from the others. Its type still matters, though: any caller has to pass something assignable to it. ObjectUtils.ToStringHelper is moving to kotlin.jvm.internal.DefaultConstructorMarker in the same effort, so this class should follow and the project ends up with one marker type.

The fix is to import DefaultConstructorMarker and change the parameter type. The body stays as it is. Callers that pass a ConstructorMarker or a typed null still need a look, because they will no longer compile. I should also check whether ConstructorMarker is used anywhere else, and whether the Kotlin stdlib is on the classpath. A test should build an instance through this constructor with a null DefaultConstructorMarker. It should then confirm the fields still hold the fixed values and that the instance matches DEFAULT.